The clinic selection screen misbehaves in several error and action paths. After the network-error dialog has appeared once, later errors from other requests reuse it, so Retry repeats the first failed request instead of the current one. Retrying the accredited-network search sends the wrong state value. Building the clinic list can crash when some entries are skipped. Tapping a phone number crashes without the call permission, here and on the specialty and last-consultation screens. "Trace route" sends Maps to 0,0 or stale coordinates when the address cannot be geocoded. Each of these should do what the user expects.

Every error path in this fragment writes to the single field dialogErroRede, but each builds it only when the field is null. Whichever path fails first decides the retry lambda for the life of the fragment. If the support-network clinics fail first and the exam days fail later, the user sees the old dialog again, and Retry requests the support-network clinics. I want each path to install its own retry action. So I build a new DialogErroRede whenever the field is null or the current dialog is not showing. When a dialog is still on screen I keep it, so two failures in a row never stack two dialogs. The other option, a separate field per path, would mean many fields and could still put two dialogs on screen together. In the two mostrarErroRede methods the else-if that calls show() can no longer be reached. I should check whether the DialogErroRede constructor shows the dialog by itself, as the old first-time path seems to rely on.

Inside the accredited-network retry, the query is rebuilt with consulta.setCdUf(novaConsulta.getUf()). The matching field is the code, so that call should read getCdUf(). As written, the retry probably sends a different state value from the original request. It is a small change, but it is the retry that users hit after a failure.

In startDialogErroRedeClinicas the loop builds each clinica and calls clinicasRes.add(i, clinica) from inside a condition. Once one item is skipped, i is larger than the list size, and the indexed add throws IndexOutOfBoundsException. A plain append keeps the same relative order and cannot go out of range.

The phone lists in both map dialogs use Intent.ACTION_CALL. So do the call buttons in EscolhaEspecialidadeFragment and EscolhaUltimaConsultaFragment. Without CALL_PHONE, startActivity throws SecurityException. I could request the permission at runtime, but that adds a callback flow to four places. Instead I check ContextCompat.checkSelfPermission and use ACTION_DIAL when the permission is not granted. The dialer needs no permission and the user only has to press call. The two other fragments need imports for android.Manifest and PackageManager. This file needs them too, along with ContextCompat, and that needs a look.

For the route button, getLocationFromAddress swallows every exception, and letitude and longetude keep their previous values unless the result list is null, which sets them to 0. An empty result list ends in a swallowed index exception. A null list ends in a swallowed NullPointerException once address.get(0) runs. Either way the intent gets stale coordinates or 0,0. I reset both fields to Double.NaN at the top of the method and use NaN again in the null branch. The click handlers in both dialogs test Double.isNaN(letitude). When it is NaN they send the address text itself, passed through Uri.encode, as the google.navigation query, and Maps can resolve that itself. I also considered leaving the fields alone and keeping a separate success flag. NaN is simpler because "not found" then lives in the same place the intent reads from. Geocoding still runs on the main thread. The intent is still pinned to the Maps package, so a device without Maps still gets ActivityNotFoundException.

Tests should pin down several behaviors. Two different failing requests in sequence each give a dialog whose Retry reissues its own request. A failure while a dialog is showing does not replace that dialog. The rebuilt credenciada query carries getCdUf(). A response in which entries are skipped produces a list without crashing. With CALL_PHONE denied, the fired intent is ACTION_DIAL. An address the geocoder cannot match yields a navigation URI that holds the encoded address rather than coordinates.